The mouse and focus handlers that drive the kinescope tool panel each name their ToolPanel reference differently: refer, refer_SpeedUpAction, refer_MousePressed, refer_GotoTxtFocus, refer_GotoAction. Some event parameters are called e and others arg0. The names say nothing useful and vary from class to class, so the handlers are harder to read and compare. I want one clear, consistent name for the panel reference and for the event parameters across these classes, starting with the speed-up handler. Playback, speed, icon and seek behaviour must stay exactly as it is.

SpeedUpAction is a MouseAdapter that holds the ToolPanel it was built with in a field called refer_SpeedUpAction. Every handler reaches the panel through that field. mouseEntered sets the hover icon on the speed button. mouseExited puts back either speedUp_Pressed.png or the plain icon, depending on Base.getSpeedUpSelected(). mouseClicked returns at once when the main panel's kinescope state is stopped. Otherwise it calls setSeepSelect(true), and only when the speed button is enabled does it clear the speed-down flag, set the speed-up flag and reset the two button icons. mouseClicked and mouseReleased take a parameter named arg0, while the other handlers use e.

Nothing here is broken. The issue is readability. The field name just repeats the class name with a "refer" prefix, and the sibling classes each invent their own version: refer in PlayAction, refer_MousePressed in MousePressedTimer, refer_GotoTxtFocus and refer_GotoAction elsewhere. Anyone reading these classes side by side has to map each name back to the same ToolPanel. The object really is the tool panel, so I rename the field to toolPanel in every one of these classes. In the same pass I rename arg0 to e so each handler's signature matches its neighbours.

I considered a shared base class that holds the panel reference. That would add a type and change class hierarchies, and the classes extend different parents (MouseAdapter, TimerTask, FocusAdapter, AbstractAction), so it does not fit. A plain rename is the smallest change that fixes the inconsistency.

The rename must not change behaviour. The order in mouseClicked stays as it is: the stop check, then setSeepSelect, then the enabled check. The resource paths and the SpeedUpAction.this.getClass() lookups stay identical. Renaming arg0 to e cannot clash with anything, since neither method has another local or field called e. These classes are package-private and keep their constructor signatures, so callers that pass a ToolPanel are unaffected. Only the parameter name changes. In PlayAction, the Javadoc @param tag has to follow the new name. In MousePressedTimer, the constructor parameter stays tp and only the field changes. I still need to search the package for any remaining refer-style names among the listener classes that aren't covered yet, and make them match too.

Because this is a pure rename, the main check is that everything compiles and that no handler behaves differently. A useful test covers a few cases. A speed-up click while stopped changes neither the Base flags nor the icons. A click while running with the button enabled sets the speed-up flag, clears the speed-down flag and swaps both icons. mouseExited picks the pressed or plain icon according to Base.getSpeedUpSelected(). Running the same test before and after the rename confirms nothing shifted.